The unicursal game result screen no longer builds against the rest of the app. It still points at old package locations for the activity helper, the QQ share SDK and the WeChat share entry point. It uses an unclearly named class for status bar tinting, creates the share utility as if it were a normal class, and overrides a retry callback on the state view that no longer exists under that name. I want the screen to compile and behave as it did before: the same tint colour, the same retry actions, and the same WeChat chat, WeChat moments and QQ sharing.

Right now the fragment refers to several APIs under names that no longer match the project. It imports ActivityHelper from the utils.helper package. It imports QqShareSdk from com.renrilin.qq and WechatSdk from com.renrilin.share.wechat. It holds the status bar tint as a com.c.a.a and drives it through two overloads that are both called a, one taking a boolean and one taking a colour. Each failure retry hook on NnycStateView overrides a method called retry. The share buttons call ShareUtil().buildShareUrl, then WechatSdk.shareToChat or WechatSdk.shareToMoments inside the callback.

The cause is that the surrounding code has moved on. ActivityHelper now probably lives under utils.analytics. The QQ SDK sits in com.renrilin.share, and the WeChat wrapper is the project's own WechatSDK under wxapi. Its methods follow WeChat's own terms: shareToSession for a chat and shareToTimeline for moments. The OnFailedClickListener callback is onFailedClick, and ShareUtil is a Kotlin object, so constructing it with parentheses is an error. The sibling fragments that also rely on NnycStateView and the tint helper, such as HistoryRankFragment, CustomWordListFragment and StudyReportFragment, are being moved to the same names. That is a good reason to match them exactly here rather than invent local adapters.

For the tint I use com.readystatesoftware.systembartint.SystemBarTintManager with its descriptive methods, setStatusBarTintEnabled(true) and setStatusBarTintColor with colorMainTitleBg. It is tempting to keep a type alias or a thin wrapper so the old a calls still work. But the two same-named overloads hid which call enabled the tint and which set the colour. The other fragments use the fully qualified class, so I do the same for consistency. The order stays the same: window flags first, then enable, then colour.

The listener change needs care because it happens in three places. The first is the post failure path that calls viewModel.postGameResult(gameResult!!, gameId!!). The second is the success path that re-arms the listener to call viewModel.fetchGameResult(). The third is the fetch failure path, which also calls fetchGameResult. If any one of these keeps retry, it fails to compile as an override of nothing, so all three must be renamed. The bodies stay as they are. For sharing, moving from ShareUtil() to ShareUtil keeps the lambda shape, so the share still runs only once buildShareUrl hands back the link as it. The WeChat chat button must map to shareToSession and the moments button to shareToTimeline, not the other way round. The argument list I keep as is: application, app id, link, and the rest. I still need to check that WechatSDK's signatures take those parameters in the same order.

Other parts still need a look. I need to confirm ActivityHelper in the analytics package exposes whatever this fragment calls. I also need to confirm QqShareSdk in com.renrilin.share keeps the constructor taking an app id and an activity, along with the share method used with the ShareListener. The layouts and the app ids should need nothing.

A test should first establish that the module compiles. On a device, the status bar should show the main title colour. Tapping the failed state after a failed post should repost the result. Tapping it after a failed fetch, or after a successful post, should refetch. When WeChat and QQ are installed, the two WeChat buttons should reach chat and moments respectively, and the QQ button should still report its outcome as a toast.